The RSS Expanded code refers to the rss package's data character and finder pattern types, and to their accessors, by unclear short names: b_2, c_2, b(), c(), and BitArray.k(). Anyone reading ExpandedPair, BitArrayBuilder or their tests has to guess what each one means. The code should use the descriptive names DataCharacter, FinderPattern, getValue() and set() throughout the expanded package and its tests. Behaviour must not change. Bit output, pair equality and the toString format, including "null" for a missing finder pattern, should all stay exactly as they are.

ExpandedPair holds a left and a right data character, a finder pattern and a mayBeLast flag. At present all three object fields are typed by the opaque names com.google.zxing.oned.rss.b_2 and c_2. The getters return those same types. toString prints the finder pattern through c() and guards against null, so a missing pattern prints "null". BitArrayBuilder reads each character's value with b() and sets bits with BitArray.k(). The test builds pairs with single-argument constructors such as new b_2(4095). None of these names tells a reader what it does.

I am moving these call sites to DataCharacter, FinderPattern, getValue() and set(). Here I only swap type names and accessor calls. The null guard in toString stays, and so do the field layout and the equals helper. The comment in toString should name getValue() rather than c(). The renamed constructors take more arguments, so the test needs updating too. DataCharacter takes a value and a checksum, which the test passes as 0. FinderPattern takes a value, a start/end int array, and three more ints. The test fills the extras with zeros and new int[2]. I still need to check that equals and hashCode on those classes are unaffected, because ExpandedPair's equality relies on them.

The existing BitArrayBuilderTest should keep pinning the behaviour. Each character written goes out as twelve bits, highest bit first, and the first pair's left character is not written. The right character of the first pair comes first, and a null right character on the last pair is skipped. Other callers in the rss package probably use the old names too and will need the same update.